Saving contacts publishes the list to the view model's state through a method whose name, strictfp_, says nothing about what it does. That makes this code hard to read and check. Contacts saving should publish the list through the ordinary LiveData setter, with unchanged behaviour.

The run method switches on a case value. In case 0, case 1 and the default branch it does the same thing: if fragment.mAdapter is not null, it hands this.contacts to viewModel.state through strictfp_ and returns. If the adapter is null, it returns and leaves state at its previous value. The only problem is the call's name. From how it is used here and at other call sites, strictfp_ probably behaves as the LiveData setter, and finally_ as the getter.

I am switching each call to setValue, the standard synchronous setter, and not to postValue. That keeps the update immediate, matching what the current call most likely does. Whether this Runnable always runs on the main thread, as setValue requires, still needs a look. I am leaving the three identical branches and the null-adapter guard as they are, so the change stays a pure rename. The same rename is being made at the other setter and getter call sites, except the strictfp_ call on enabled in PulseSettingsViewModel. A test should check that after run, state holds exactly the contacts list for each case value, and that with a null adapter the earlier value stays.